On the select-place screen, the floating back button overlaps or slides under the status bar, especially on high-density devices where it can sit above the top edge. It should always sit a fixed distance below the status bar so it stays visible and tappable.

In SelectPlaceFragment, fabBtnBack's top margin is set to 20dp converted to pixels, minus the status-bar height from getStatusBarHeight(). The comment even notes the effect: at 3x density 20dp is 60px, so a 72px status bar leaves a margin of -12px, which pushes the button up under the status bar. The intent, per the existing "keep the back button below the status bar" comment, is the opposite. The base margin should clear the status bar, so the height has to be added, not subtracted. That gives 132px in the same example. I'll keep the same pieces, DimensionUtils.dpToPx and the activity-null fallback to 0, and flip minus to plus.

When activity is null the margin is just 20dp. I'll also rewrite the comment so it describes the new arithmetic. A test could check that topMargin equals dpToPx(20) plus the status-bar height, and is never negative.